RegistrarCallback no longer fits the shared callback model. CallbackEvent now declares invoke and connectFail, and the registrar's listener is the DiscoveryListener type. This class still uses the old NameSink sink, the old method names and the old logging and rpc packages, so it cannot be dispatched alongside the other registrar callbacks. Bring it in line so discovery-complete and search-complete events reach listeners again.

Right now deliverName takes a NameSink and reads svc.getAlias(). When variant is 0 it calls discoverableComplete, and for any other value it calls searchComplete. The class implements accept and onFailure, but the new CallbackEvent interface expects invoke(Object) and connectFail(int). The imports also point at app.logging and app.rpc, while RegistrarCallback2 and the CallbackEvent interface already use logging.Logger2 and rpc.ProtocolException. I'll switch the sink type to DiscoveryListener and rename the overrides. Variant 0 will call onDiscoveryComplete and every other variant onSearchComplete, both passing svc.getTransport(). That listener passes an explorer id, and getTransport is probably the value that fits it. The "alias" comment inside the switch no longer matches and needs rewording.

One edge case: ServiceClientBase's onDiscoveryComplete blocks until the reply arrives and throws failures unchecked, so a ProtocolException from the wire won't surface through deliverName's declared throws. How the dispatcher handles that still needs a look. connectFail still only logs and does not retry. Tests should pin the variant mapping, the argument passed, and the cast in invoke.